The in-app broadcast receivers (notice count and the RELOAD_ALL refresh in MainActivity, plus payment, reload, delete and feed-action receivers elsewhere) accept intents from any sender on the device. Only senders holding the app's own receive-message permission should be able to deliver these actions.

Right now MainActivity registers noticeReceiver for "noticecount" and "RELOAD_ALL" with the two-argument registerReceiver, which sets no sender requirement. The same pattern appears in SystemBroadcast, ReadStoryRecyclerViewStyle, ChannelFragment, TabActivity, HistoryActivity, MyFragment and FeedFragment. I'll switch every one of them to the four-argument overload, passing Permissions.ReceiveMsg.RECEIVE_MSG as the broadcast permission and a null scheduler so delivery stays on the main thread. I'm choosing this over moving to a local broadcast manager because that would mean rewriting every sender. With the overload, the action strings, filters and unregister calls all stay as they are.

For this to work, the permission has to be declared in the manifest, probably with a signature protection level, and the app has to request it with uses-permission. Otherwise the app's own sendBroadcast calls would stop arriving. I still need to check each sender of these actions. A test should show that an in-app "noticecount" or "RELOAD_ALL" broadcast still updates MainActivity, and that a sender without the permission is ignored.